The person-detail activity does not build against the project's current package layout. It imports DatabaseManager and MessageEvent from locations where they no longer live. Its network callbacks also declare their request parameter with an unclear type, `v`, which does not match what ResponseCallback expects. The screen should compile again and keep working as before: profile edits, avatar upload with its progress dialog and "上传头像失败" toast on failure, and event posting. This matters because the activity blocks the whole build, and the same breakage runs through several other screens.

The activity already takes ResponseCallback and AppConstants from the common package, so those are fine. But it pulls DatabaseManager from db.dao, while the rest of the code base now uses dao.manager. It also imports MessageEvent as a nested class of UpdatePageEvent, and the other screens I'm fixing now refer to some of these events, such as FriendCountEvent and RefreshEvent, as standalone classes in the event packages. The anonymous ResponseCallback subclasses override onBefore and onError with a parameter typed as com.squareup.okhttp.v. The other callers are moving to com.squareup.okhttp.Request, so that is probably the type ResponseCallback declares. Because those methods carry @Override, a wrong parameter type is a compile error, not a silent overload.

The fix is to repoint the imports and change the parameter type in every overridden onBefore and onError to Request. I'll import Request rather than fully qualify it the way StatisticsCollector and EaseHXSDKHelper do. This file already uses a short import for the okhttp type, so keeping one import means each override just names Request. The bodies stay as they are, and MessageEvent and DatabaseManager are still used by their simple names, so only the import lines need to move. I still need to check that nothing else in the file, beyond the overrides I know about, refers to `v`. I also need to confirm that the MessageEvent in the event package has the same constructors and fields the activity uses.

The same edits are needed across the fragments, the chat helper and the other activities that share these imports. Mostly the check is that the module compiles. Beyond that, a test should confirm that a failed avatar upload still reaches onError, dismisses uploadProgress and shows the failure toast.